The category tests refer to the image list box class in package n30 and to the app-operations helper class under spelled-out ASCII names such as u56feu7247u5217u8868u6846 and u5e94u7528u64cdu4f5c. Those classes now carry readable Chinese names, 图片列表框 and 应用操作, which is how the rest of the code and its readers know them. The tests should use those same names, so that they compile against the classes as they are now and read like the code around them, which already uses Chinese identifiers throughout. The behaviour being tested stays the same.

At present CategoryTest imports com.e4a.runtime.components.impl.android.n30.u56feu7247u5217u8868u6846 and com.e4a.runtime.u5e94u7528u64cdu4f5c. It casts the result of 组件("图片列表框1") or 窗口的(窗口, "图片列表框1") to the first class and reads 取项目数 and 取项目标题 from it. It calls 读取窗口 on the second class to check that "窗口动漫" gives back the same 动漫 window. Much else in the file, including its method names, local variables and component keys, is already in Chinese, though window classes such as TvSeriesWindow and MovieWindow keep English names, so these two spellings don't fit.

These classes are being renamed to 图片列表框 and 应用操作 elsewhere in the project. After that, the old ASCII names won't resolve and the test won't compile. So the fix has to follow the rename: it isn't a separate cleanup I could put off. The only other choice would be to keep the old names alive as aliases or subclasses, but that would leave two names for one class and hide the point of the rename. I'd rather just update every reference. StartTest has the same problem with the main-window holder, whose references go from u4e3bu7a97u53e3.主窗口 to 主窗口.主窗口, so I'll change it together with this file.

The edits are mechanical, but there are several occurrences: the two imports, the three places that declare and cast a 海报 variable (in 下键追加下一页, in the loop over 入口 from 0 to 3, and in the loop over the four window instances in 列表里的item之后没有结束标记时解析结束), and the static call to 读取窗口. Java identifiers may contain CJK characters, so the only risk is the file encoding. The source files probably already compile as UTF-8, since string literals and method names here are in Chinese, but I'll check that the build sets that encoding. I'll also search the rest of the test tree and main code for any leftover u-prefixed references, since other files change too.

No new assertions are needed. The existing tests already check the behaviour: the item count of 20, page 2 being appended when the down key (按键(20)) is pressed, parsing stopping when no end marker follows an item, and 读取窗口 returning the same instance. If they compile and pass after the rename, the renamed classes are confirmed to behave as before.